The home screen's list no longer fits the adapter it feeds. The fragment still passes the old venue, directions, tracking and offer callbacks and a plain Lifecycle, while the adapter now expects content, team, fixtures, tickets, profile, stats and trending taps, a lifecycle owner, and typed stats and trending values. Each of these taps should go to its matching screen. After a pause, the list should come back at the position it had. The refresh spinner should follow the fixtures loading. Pull to refresh should reload the venue data the screen started with.

At the moment HomeFragment builds HomeAdapter with named arguments the adapter no longer takes: onInfoClicked, onDirectionsClicked, onTrackedPlayer, onGotTicket and the others, plus `lifecycle = lifecycle`. The adapter's constructor now takes a LifecycleOwner and callbacks for CMS items, CMS links, teams, fixtures-more, match centre, tickets, favourite team, profile, all stats, single stat and trending items. Stats and trending are typed as Gender, PlayerStat and Action instead of strings. So the fragment can't build its adapter at all, and the first job is to map each tap onto the screen's existing action routing. I also need to drop the field misleadingly named imageLoader. It actually holds CoroutineDispatchers, so it becomes dispatchers.

For the taps I'll use the existing HomeActionHandler and ActionInvoker classes, keyed by kind. I won't write new lambdas that duplicate their navigation logic. Those classes reach into the fragment through `viewModel.eventBus`, so the fragment needs a public `viewModel` that returns homeViewModel. The main screen's tab reselect probably reads the list's binding, so I'll expose `binding` as well. A few callbacks need adapting. Favourite team passes `header.myTeam` from the HeaderBlock. All stats and a single stat both collapse to whether the gender is Gender.WOMEN, because the stats handler seems to want a flag rather than the enum. Tickets post a WebLinkScreenEvent with the URL directly. ActionInvoker kind 0 goes to fixtures and kind 1 to the profile.

The state observer currently passes the raw state to `adapter.submitList`, through a helper whose name, `a0.c1`, is unclear to me. That doesn't fit any more: rows have to be built from HomeViewState by the list builder and then published. I'll observe with observeData on viewLifecycleOwner. On each state I'll set the refresh layout's spinner from the fixtures' loading status, using the existing `g1.y0` check, whose name is also unclear. Then I'll launch the build on the view lifecycle scope with `dispatchers.mainDispatcher`. Scoping it to the view lifecycle means a destroyed view cancels any build still in flight. I could build synchronously inside the observer, but building may suspend, so a launched job fits better.

Scroll restoration should run only after the differ has applied the list. If it ran before, the layout manager would restore against an empty or stale list and lose the position. So the publish step's commit callback should call back into the fragment. That callback reads the Parcelable stored under `listStateKey(recycler.id)` in the saved-state view model's handle, which is probably written on pause, and hands it to the layout manager.

There are two edge cases. The commit callback can fire after the view is gone, so it returns early when `view` is null. It also does nothing when no state was saved, for example on a first launch.

Pull to refresh should reload venue data from initialItems rather than call refreshRequiredData. initialItems should come from invoking VenuesProvider, with a null result treated as an empty list and null entries dropped. I still need to check that HomeViewModel's loadVenueData accepts that list shape. Tests should cover these behaviours:
- A stat tap with WOMEN routes with true, and with MEN routes with false.
- The spinner is on while fixtures load and off afterwards.
- After pause and resume, the recycler's position matches the one saved.
- A commit arriving after the view is destroyed doesn't crash.
- Pull to refresh calls loadVenueData.